The search suggestions header fetches its title and subtitle by raw integer resource IDs. Those numbers are unreadable and break silently when resources are regenerated. The header should look up the strings by their named resource references, so it keeps working and the code reads clearly.

In SearchSuggestionsAdapter, addSuggestionsHeader calls context.getString with two hard-coded integers. It uses the results as the title and content of a HeadingEntry, inserts that at position 0 of mSearchEntries, and notifies the insertion. The integers are only valid for one particular build of the generated R class. If strings are added or reordered, the IDs can shift, and the header would then show the wrong text or fail to resolve. Nothing in the code says which strings these are.

The fix is to import com.midevo.home.R and use R.string.search_suggestions_heading and R.string.search_suggestions_subheading. I need to check that both string entries exist in the resources under those names. The header's type, its insertion position and its notification stay as they are. The same cleanup applies elsewhere, for example LicenseDialog and HomeSettingsActivity. A test should confirm the header's title and content match those two named strings.